The provider methods that build the coroutine-driven services declare their scope parameter with a type whose name, `Hb.y_2`, is unclear. Nearby use-case classes spell the same scope `coroutines.CoroutineScope`. This affects the sleep timer, music sync, play-history tracking, UI state and user playlists. Because the scope type is spelled inconsistently across the dependency wiring, one application scope does not plainly satisfy every consumer. The code is also hard to read and check. Every place that accepts the shared scope should name the standard kotlinx coroutine scope type, so that one scope flows through all providers and constructors.

Today, `provideSleepTimer`, `provideSyncMyMusicService`, `provideTrackPlayHistoryService`, `provideUiStateRepository` and `provideUserPlaylistRepository` in `AppModule4` all take their first argument as `Hb.y_2`. Each forwards it straight into a constructor such as `new SleepTimer(coroutineScope, mediaPlayer)` or `new UiStateRepository(coroutineScope, dataSource)`. The same pattern appears in `ServiceProviders` for the player settings, my-music, push-notification and download-removal providers. Meanwhile, use cases like `DefaultRemoveDownloadedTrackUseCase` and `DefaultDownloadTrackUseCase` store the scope as `coroutines.CoroutineScope`. So the same conceptual object carries at least two different declared types along one wiring path. For example, `provideDownloadTracksUseCase` hands its `Hb.y_2` argument into a constructor that expects `coroutines.CoroutineScope`.

I think the root cause is naming rather than behaviour. None of these providers do anything with the scope except null-check it via `ka.g_2.g` (where they do) and pass it on. The fix is to declare every such parameter and field as `kotlinx.coroutines.CoroutineScope`, fully qualified, so there is exactly one scope type from the binding site to the service that launches coroutines.

One alternative would be to keep `Hb.y_2` in the providers and cast or adapt at each constructor call. That spreads the mismatch instead of removing it. Another would be to shorten everything to `coroutines.CoroutineScope`, but that name is itself not the standard package. I prefer the fully qualified standard type because it is unambiguous without relying on imports in files that already mix several short, unclear names. The method bodies stay as they are. The `ka.g_2.g` calls keep their parameter names and messages, and the constructor calls keep their argument order.

Argument order matters most in `provideUserPlaylistRepository`. Its doc comment warns that parameters must match the `UserPlaylistRepository` constructor exactly, because several are similar repositories. I only change the type of the first parameter and leave the rest untouched. Note that this method does not null-check `coroutineScope`; it starts with `api`, `database` and `baasUserRepository`. I leave that alone rather than change behaviour in a type cleanup.

Several other places still need a look. The constructors of `SleepTimer`, `SyncMyMusicService`, `TrackPlayHistoryService`, `UiStateRepository` and `UserPlaylistRepository` must accept `kotlinx.coroutines.CoroutineScope`, or these calls will not compile. Whatever binds the application scope in the dependency graph has to expose it under that type. The same holds for the `ServiceProviders` methods and the download and removal use cases, including `DefaultRemoveTrackFromUserPlaylistUseCase`. I also need to confirm that `ka.g_2.g` accepts any object, which is probably the case, since it is used for repositories of every type.

A test should pin down that each of these providers can be called with a real `kotlinx.coroutines.CoroutineScope` and returns a non-null instance wired with that same scope. Where a provider null-checks the scope, passing null should still fail with the `"coroutineScope"` message. It would also help to build the full graph once and assert that the scope given to the use cases is the same instance given to the repositories. That guards against the types drifting apart again.